TippingStatsView uses raw magic numbers for layout and visibility. Orientation is set to 0, gravity to 16, and visibility to 8 and 0. There is also a redundant local alias for the context, and a comment exists only to explain what the numbers mean. The code is hard to read and easy to break when edited. It should use the named framework constants and the view's own context directly, so a reader can see at a glance that the view is horizontal, centered vertically, hidden or shown. Behavior should not change.

In init, the view sets `this.orientation = 0` and `this.gravity = 16`, and the avatar container does the same. A comment explains that 0 means HORIZONTAL and 16 means CENTER_VERTICAL. In `bindStats`, the code writes `visibility = 8` on the early-return path and `visibility = 0` otherwise. The constructor also copies `context` into a local `st` and uses it for the EmmoTextView, the color lookup and the container. Elsewhere in the same init block it already writes `View.GONE`, so the file is inconsistent with itself.

The fix is a pure readability change. I'll replace the numbers with `LinearLayout.HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `View.GONE` and `View.VISIBLE`, which have exactly those integer values, so runtime behavior is identical. `Gravity` needs an import; `View` and `LinearLayout` are already in use. The explanatory comment goes away because the names carry its meaning. I'll drop `st` and use `context`, the constructor parameter, instead of adding some other accessor. I'll also leave the `-2` layout params and `getContext()` in `bindStats` alone for now. Those could be tidied the same way, but I want this change narrow and easy to check against the existing values.

Nothing else in the file should need to change, since no signatures move. A test only needs to pin down the existing behavior. After construction, the view and its avatar container are horizontal with center-vertical gravity, and the view starts GONE. `bindStats` with a count of 0 or an empty list, and `showWhenEmpty` false, leaves it GONE. With `showWhenEmpty` true, or a positive count and a non-empty list, it becomes VISIBLE and the count text is set.